The URL-building class in com.nd.calendar.request is still called HttpRequest2. The name suggests it sends HTTP requests and carries a meaningless version suffix, when all it does is hold a URL and its query parameters. It should go by a name that says it is a URL, and every caller should use that name so the code reads honestly.

In LoadDetailTask.doInBackground I wrap activity.detailUrl in an HttpRequest2. The object is then probably only turned back into a string and handed to NetworkUtil, which does the actual network call. Other callers work the same way. They call addParam or removeParam, pass the object to NetworkUtil.prepare or ActionUrlRouter.getActionCode, and call toString. None of them use it to send anything, so the name misleads. I am renaming the class to RequestUrl rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

This is a pure rename. Constructor arguments, method calls and the parse-whatever-the-status behaviour in this task stay exactly as they are. Every import and every declaration has to move together, including the parameter type of AlarmCityVoiceUpdater.fillRequestParams. ActionUrlRouter and NetworkUtil signatures probably need the same update, so they still need a look. There is no behaviour to test beyond a clean compile and existing URL round-trips still giving identical strings.